The calendar widget code has misspelled or misleading identifiers. CalendarEventWidget's URI setup method is named as if it handles days, though it sets the events URI. Its SimpleEvent holder has a field spelled "staryDay". Clean these up so the names say what they hold and the code is easier to maintain.

In CalendarEventWidget the constructor calls initDaysUri, which sets CONTENT_URI to the events URI (the com.android.calendar authority from SDK 8 onward, the older calendar authority before that). The name suggests days, so I'm renaming it to initEventsUri, and the only caller I need to update is the constructor. The inner SimpleEvent class has a field staryDay, a typo for startDay. Its Javadoc repeats the typo, so the field and the comment get fixed together. I'm keeping CalendarGridView's initDaysUri as it is; that file is part of the same cleanup but goes through its own renames.

A field rename can break any code that reads or writes it. The comment says staryDay, endDay and event_id are never filled here. Even so, I'll search the project for any remaining staryDay use in this file and in the sibling SimpleEvent classes. Behaviour does not change, so a clean compile is the check that matters. No new test is needed.